The self-travel list crashes when a departure or create time arrives as a plain date such as "2015-06-01" with no time part. Full timestamps like "2015-06-01 12:30:45" should still show as "06-01 12:30". A plain date should show as "06-01" instead of crashing the list. The travel detail screen slices these times the same way and needs the same behaviour.

In the adapter, chufatime and createtime in the first branch, and createtime2 in the second branch, are each shown as substring(5, lastIndexOf(":")). When a value has no colon, lastIndexOf returns -1, so the end index is below the start and substring throws. A colon at or before index 5 causes the same trouble: the end is at or before the start, so the result is either empty or an exception. That is the whole cause. Nothing checks for a time part before slicing.

I could parse these strings with a date formatter. But that means guessing every format the server might send, and it would change how today's output looks. It is simpler to keep the slice and choose the end index conditionally: use the last colon when it sits past index 5, and otherwise use the string's length. That keeps the output for full timestamps exactly as it is now, and a plain date becomes "06-01". A value shorter than five characters still makes substring throw, because the start index is not guarded.

The same rule has to go into the detail activity for its departure and create times, and the comments at each site need to describe it. A test should pin down three cases: "2015-06-01 12:30:45" gives "06-01 12:30", "2015-06-01" gives "06-01", and null values still leave the view untouched.